In the LEFT and RIGHT cases of BlockWedgeSlope's bounds rotation, the saved temporaries are named as if they held the new Y values (ny, nyMin), though they hold the old minimum X. Rename them so they read as saved old values, with no change in the computed bounds.

In the LEFT and RIGHT cases, the code copies minX into a local before overwriting minX and maxX, then uses it to set the new Y range. The LEFT comment says the old values are saved because they are overwritten before they are read, and its other locals, xMax0 and yMax0, follow an "old value" naming scheme. The odd ones out are ny in LEFT and nyMin in RIGHT. They describe where the value ends up, not what it holds, so the mirrored assignments are easy to misread, especially in RIGHT, where the value is used as 1D - nyMin. I want to rename both to xMin0 so they match xMax0 and yMax0.

The arithmetic has to stay the same. LEFT still reads minY for maxX before minY is reassigned. A test should pin down the outputs for the comment's example input of X 0..1, Y 0..0.5: LEFT gives X 0.5..1, Y 0..1, and RIGHT gives X 0..0.5, Y 0..1.